Several handlers in the trades report screen use generic placeholder local names. These include `str` for a server reply split on tildes and `str1` for the trimmed order and trade numbers. Anyone reading the code has to trace each variable back to learn what it holds, and the comments have to refer to these meaningless names. The wanted outcome is descriptive local names that say what each value is. Behaviour must not change: same parsing, same truncation, same downloads. The same cleanup is being carried out across other screens in the app.

The download response handler checks `responseText.contains("99")`, splits the text on `~` into an array called `str`, and takes `str[1]` as `Constants.pdfName`. It then builds `Constants.pdfUrl` from `Constants.pdf1stUrl`. Further down, the order-number and trade-number parsing keeps the last 8 characters of `CORDERNUMBER` and `CTRADENUMBER` when the trimmed length exceeds 8, storing the result in a local `str1`. None of these names tell the reader what the value is. I'll rename them to `replyParts`, `orderNo` and `tradeNo`. `orderNo` and `tradeNo` match the `set_orderNo` and `set_tradeNo` setters they feed.

I'm renaming only and not restructuring. The order and trade branches are near duplicates and could share a helper. The contains("99") check is also looser than the comment says the sender requires. Both are worth a look, but changing either would alter behaviour, and this should stay a pure rename. For the same reason, the edge case the comment warns about stays exactly as it is: a reply with no text after the tilde still fails on `replyParts[1]`. The comment above the split names the array, so it must change to `replyParts[1]` or it will point at a variable that no longer exists. Both `str1` locals sit in separate `if` blocks, so reusing a name isn't an issue. `orderNo` and `tradeNo` are distinct anyway, and I need to confirm neither shadows a field in this class.

The other screens get the same kind of rename, and each one is local to its own method. Nothing outside those methods referenced these names, so no callers need updating. For tests, a reply such as "99~abc.pdf" should still give pdfName "abc.pdf" and pdfUrl = pdf1stUrl + "abc.pdf". Order and trade numbers longer than 8 characters should still keep their last 8, and shorter ones should pass through trimmed.